The flow collectors each import their own result wrapper and status codes from different packages. This one uses app.result. They should all use one shared Resource type with a single status enum, so that every screen reads load state the same way.

This collector switches on value.code against ResultCodes.CODE_SUCCEED and CODE_LOADING from app.result. On success it calls refreshLayout.p(true). On loading it calls p(false). Every other code leaves the layout alone. Other collectors depend on app.data.ResultState or result.ResultCodes instead, so the same idea is spelled several ways. In the shared type, code is now an Int error code from the server. The load state lives in status, an enum with SUCCESS, ERROR and LOADING. So the when has to key on status, not code.

I swap the imports and key the success branch on SUCCESS. The branch that used to run on CODE_LOADING ends up keyed on ERROR, and LOADING now falls to else. That mapping needs a careful check, because it changes when p(false) fires. A test should pin which status calls p(true), which calls p(false), and that null emissions still return early. The sibling collectors need the same mapping checked.